The HTTP call sites in this app are inconsistent. Some pull request builders such as PostRequest, FormRequest and HttpRequest from several different packages. Some start requests with request() or newRequest() where get() is meant. They also read responses through older names like isSuccessful() and getError(). JoinActivity should use the current app.core.http.request client API like the rest of the app, so these scattered variants can go.

JoinActivity imports PostRequest from app.core.net.request.impl and holds the form-submit builder from HttpClient.post(ApiUrls.JOIN_SUBMIT) as a PostRequest.Builder. It loads the user's base info, which supplies the telephone sent as "telphone", with HttpClient.request(BaseApi.USER_BASE). Other activities are moving to the same surface. Post and put builders become BodyRequest.Builder from app.core.http.request. Plain fetches use HttpClient.get. Response checks use isSuccess() and getMessage(). Keeping JoinActivity on a legacy package would leave it tied to an API the rest of the app is dropping.

The edit here is narrow. I swap the import to BodyRequest, retype the submit builder as BodyRequest.Builder, and call HttpClient.get for USER_BASE. The param chain, including the empty shop_id when shopInfo is null, and the HttpCallback2 handling stay as they are. I still need to check two things: that post() actually returns a BodyRequest.Builder here, since other sites cast to it, and whether any isSuccessful or getError calls remain further down this file. A test should confirm the submit still sends shop_id, shop_owner and telphone, and that the user-base load still fills telephone.